The setup tool breaks or misbehaves in several ways. If the destination folder path contains a space, creating the shortcuts fails. Closing the "Create it?" dialog with the window button goes on with the setup when it should stop. When writing a batch file fails, the tool still reports success. Pressing Cancel during a slow copy leaves the open files behind. The pre-copy size count looks for files in the current working directory, not in the chosen source folder. Setup should stop cleanly when the user asks it to, report real write failures, and work with any destination path.

The mkdir prompt in the setup path switches on the result of showConfirmDialog with YES_NO_CANCEL_OPTION, but only NO_OPTION and CANCEL_OPTION return. Closing the dialog gives CLOSED_OPTION, which falls through to the mkdir exactly as YES would. I want only YES to continue. Adding CLOSED_OPTION to the cancelling cases does that without rewriting the switch. The comment also needs updating, because it now claims that only NO and CANCEL stop.

The shortcut step builds one string from txExecCommand, a space, and dstDir plus "mk_lnk.bat", then calls runtime.exec on that string. Runtime.exec splits a single string on whitespace, so a destination like "dest dir" becomes two arguments and the batch file is never found. Quoting the path inside the string does not help, because that tokenizer ignores quotes. I'll split the user's command text into words myself with a StringTokenizer, append the batch path as a single final element, and call the array form of exec. If the command field is empty, the array holds only the batch path, which still makes sense. The string that gets printed becomes the list form of the array. That is only for the log, but it shows where the argument boundaries are, which is useful.

writeX4Win, writeMk_Lnk and writeMk_Lnk00 ignore what openOutFile returns and always return 0. Since they already return an int, I'll return -1 when the open is not 0 and otherwise pass on what closeOutFile returns. Both helpers probably return 0 on success, but I still need to check what closeOutFile gives on failure. I also need to check that every caller acts on a non-zero result rather than throwing it away. Otherwise this just moves the silent failure up one level.

In the copy routine, cancelling throws an IOException with "Canceled by user" from inside the block loop. That skips in.close() and out.close(), so both descriptors stay open and the partly written target stays locked. The same leak of the input stream happens if opening the output stream throws. I'll open the output inside a try and close both streams in a finally, guarding out against null. setLastModified stays after the finally, so it runs only when the copy completes and never stamps a partial file. The progress window's Cancel detection is being fixed too, so that cancel is really reachable mid-copy. That makes this cleanup matter.

getFilesSize builds each File from the bare option name, so it resolves against the process working directory rather than the source folder the user picked. The count then comes out wrong unless the tool is started from the distribution folder. I'll resolve against srcDir, which matches what the copy itself uses. One edge case: if srcDir is null before the first Setup, the two-argument File constructor behaves like the one-argument one and still uses the working directory. If srcDir is an empty string, it would resolve against the filesystem root, so I need to check what its initial value really is. Option names are probably all relative; an absolute one would now be joined onto srcDir.

Tests should pin down several behaviours. A full setup with a destination folder that contains a space must still produce the batch files and run the shortcut step. Pressing Cancel while a slow source file is being copied must end with the "Canceled by user" message, and x4win.bat must not be written. A FIFO standing in for the program jar is a good way to make the copy slow enough to cancel.